The event that tells the telephony settings screen to reload after call-forwarding changes has a generic "empty response" name. It should be named for the routing/forwarding update it signals, matching the log text and its factory, so subscriptions read clearly.

Right now `TelephonySettingsPresenter.onCallForwardingSettingChanged` subscribes on `MAIN_ORDERED` to `EmptyResponse`, a stateless subclass of `UiResult.Empty`. It logs "RoutingForwardingEvent: call forwarding changes were updated" and then calls `setUpCallRoutingAndBusyHandling()`. The object that builds the event is already named `RoutingForwardingEventFactory`, yet it returns an `EmptyResponse`. The subscriber's signature therefore hides what it actually listens for, and the type's name reads like a plain empty result rather than a specific notification.

I'll rename the class itself rather than add a new subclass next to it. The subscriber index comment says `get()` compares exact classes, so having two related types would make it easy to post one while the subscriber listens for the other. The rename has to reach the class file, the factory's type and constructor call, the generated `EventBusIndex` entry for `TelephonySettingsPresenter`, and this file's import. Any other code that posts or imports the old name probably needs updating too, and I still need to check for it. A test should confirm that posting the factory's instance reaches the presenter and triggers the routing and busy-handling setup.